When the document review screen refreshes the collection list or the detail view in the background, each response is turned into its full JSON text twice: once to check it against the last read and again to store it. For large collections or documents with many comments, this wastes work on every poll. The refresh should do this serialization only once per response, with no change in behaviour.

Both read callbacks follow the same pattern. For a background refresh (preserveWhenUnchanged), the result is dropped if there is a draft, the share form is visible, or the mode has changed. The detail callback also drops it while a write is in progress (mutating). Next, each callback compares the stored text (collectionRead or detailRead) with data.toString() and returns early when they match. Otherwise it assigns the data and then calls data.toString() a second time to store the new text. For a large JSONObject that is a full re-serialization on every applied background refresh, while non-background loads, where no comparison happens, serialize only once.

I'll serialize once into a local string right after the early-return guard. I'll use that string for both the equality check and the stored field. I'm putting it after the draft, share and mode check on purpose, so a dropped result is never serialized at all. The rest stays the same: the collection path still calls renderList, the detail path still calls rememberDraft, sets commentOffset from commentsNextOffset and renders. Serializing the same unchanged object twice should give the same text, so the result should be identical. A test should confirm that an identical background response skips rendering and that a changed one updates the stored text and re-renders.